The analytics component's configuration accessor is getting a new, shorter name, and the analytics use case still calls the old one. It has to follow so the project builds. Enabling, disabling and anonymity must behave exactly as before, and the use case and the manager must keep reading the same shared enabled flag.

Today DefaultAnalyticsUseCase reaches the settings through component.getAnalyticsConfig() in five places. start sets enabled to true before analyticsManager.start(). stop sets it to false before analyticsManager.stop(). isAnonymous and isEnabled read the flags. setAnonymous writes the flag and then calls analyticsManager.reset(). The component now exposes the same object as getConfig(), so every call moves to that name. I am not adding a local alias or keeping the old method, because a second name for one object invites drift. AnalyticsManager's dispatch also switches to getConfig() for its enabled check, so both sides still consult one flag.

The ordering is the part to protect. The flag must still change before start and stop, and setAnonymous must still reset after the write. If that order slips, actions would leak out while analytics are off, or services would restart under the old anonymity. Nothing else in this class changes. Other callers of the old accessor still need a look. A test should pin down a few things. isEnabled must be true after start and false after stop. Anything dispatched after stop must be dropped. setAnonymous must update isAnonymous and trigger a reset.